Callers of the shared request classes use a mix of names for the same things. Some attach a result listener with a set-style call and others with an add-style call, and some start a request with execute() while others use detach(). The course-adding screen should move to the single, consistent request API that the rest of the app is adopting, without changing what the screen does.

Today AddCourseActivity sets itself as the single result listener on addCourseRequest in onCreate. It starts that request with execute() when the user confirms a trimmed course name. In onResult, after a successful add, it calls execute() on courseRequest. Other screens are moving to addListener and load, and getDataCount and isAllLoaded are becoming getItemCount and isLoadFinished, so this file has to follow. Those call sites are setResultListener and the two execute() calls. I am renaming in place rather than keeping old aliases in the base request, so every caller ends up on the same vocabulary.

The one change in meaning to watch is add versus set. If addListener accumulates listeners instead of replacing one, registering once in onCreate is fine here. Places that register on every click, such as the exchange and mission screens, probably need a look for duplicate callbacks. The comment that still mentions execute() should be reworded. A test should check that a successful add reaches onResult once, dismisses the dialog and triggers the course reload.